The photo editor shows the picture mirrored and rotated, but the crop is picked in that on-screen view, while the server wants edits in the original picture's own coordinates. A point chosen on the preview has to map back to the same spot on the original picture, or saved crops land in the wrong place.

The preview shows the picture mirrored first and then turned clockwise by the rotation in degrees. A crop or point picked on it is in those displayed fractions. Saving needs fractions of the unedited picture, which can then be scaled by the exif width and height. So I need the inverse: undo the rotation first, then the mirrors. I keep it as one pure static helper in UiHelpers that takes x and y fractions and returns a Pair2, so the save action and anything else can share it and it can be tested away from the screen.

I reduce the rotation to quarter turns with ((rotation / 90) % 4 + 4) % 4, so negative values and turns of 360 or more still map to 0 to 3. Any value that is not a multiple of 90 rounds toward zero. For quarters 1 and 3 I swap the axes and invert one, and for quarter 2 I invert both. Then I flip u for the horizontal mirror and v for the vertical one. A test should check the corners for each rotation with and without each mirror, that 360 and -90 act like 0 and 270, and that a full round trip gives back the point.